When a user leaves the booking sheet or the scanner screen while a request is still loading, the answer can still reach those screens afterwards. Coming back can show stale or duplicated results, and the scanner's package list can come out wrong. Each screen should react to a response only while its own view exists, so that leaving and returning behaves cleanly.

Right now ConfirmBookingNowFragment observes the LiveData from apiViewModel.bookCab using requireActivity() as the LifecycleOwner. ScannerFragment does the same for its package and price requests. Since the owner is the activity, each click or reload adds one more observer that outlives the fragment. If the user pops back and reopens the screen, the old observers are still active. They can fire closeProgressBar and touch views from a fragment that is already gone, and the new observers stack on top of them. The existing comment in the booking fragment already warns that observers pile up on the activity's lifecycle.

I'll bind these observers to viewLifecycleOwner instead. That way they are removed when the fragment's view is destroyed, and a recreated view starts fresh. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle fits best. Once the activity cast goes, the LifecycleOwner import is no longer needed, and the comment should say the answer is observed while the sheet's view lives. A test should open the scanner, request packages, pop the back stack while the request is loading, reopen, request again, and check that the package list ends up with exactly 4 items.